In the JDBC rule file updater, the code that looks up an existing row and then inserts or updates it never closes its prepared statements or result set. Repeated rule updates can leak JDBC statements and cursors on the connection. They should be released every time, including when a query or update throws.

Right now the lookup method in JdbcRuleFileUpdateImpl prepares a statement, binds the schema and table, and calls executeQuery. It reads the onInsert, onUpdate and onDelete flags from the first row if one exists, and then never closes rs or prep. The update path also runs prep.executeUpdate and leaves the statement open before checking cnt. On a long-lived connection these open handles probably add up, and some drivers will run out of cursors.

I'll put each use in a try/finally. The finally closes the result set and then the statement after the row check, and it closes the statement right after executeUpdate. I'll keep the cnt checks outside the try, so the statement is released before any error about a wrong count is raised. I'm not switching to try-with-resources, because reusing the prep variable in the surrounding code fits explicit finally blocks better, and that variable reuse is why each statement has to be closed before prep is reassigned. A test should confirm that the result set and statements are closed both on success and when execution throws, for example by using mock JDBC objects.